Days already filled into the calendar cache can vanish after a garbage collection. When a later date range is prepared, days from an earlier range that should still be listed are missing. Cached days should stay until the ICS data actually changes.

Right now InMemoryEventStore keeps its per-day appointments in calendarEventsMap, and by default that is a WeakHashMap keyed by LocalDate. WeakHashMap holds its keys weakly. Once nothing else references a LocalDate key, the collector can drop the entry. The store seems to rely on the map keeping days from earlier prepare calls, because updateIcsData clears the cache only when the data changes. So after a gc, a later range can come back without days that were filled before. The cache behaves differently depending on when the collector runs.

The fix is to make the default a plain HashMap, so entries live until updateIcsData clears them. I'm not switching to soft references or some other eviction scheme, because the data is bounded by the feed and is reset on new data anyway. Callers that pass their own map are not affected. The test should fill an early range, call System.gc(), prepare a later range, and then assert the exact sorted set of days, including the earlier ones.